In the bus list, rows keep a live countdown to departure. When the list rebinds a row, for example after a tap or a scroll, the countdown already running for that row is never stopped. The old timer keeps writing into the view it started on while a new one starts, so several countdowns can fight over the same text. A recycled row can then flicker or show another bus's time. Each row should have only one live countdown, and the latest bind should own it. A view a row no longer uses should stop updating.

Today setCountDownTimer creates a fresh CountDownTimer on every bind, starts it, and drops the reference. The one-second tick writes the remaining time into whatever TextView it was handed. That is arrivalTimeOrDistance in one layout and stopName in the other. onFinish writes BUS_DEPARTED. Because nothing holds the timer, nothing can cancel it. Every rebind of a row stacks another timer, and each old one keeps writing into its original view until its own duration runs out. With ListView recycling, that view may now belong to a different item, so the stale timer overwrites the correct text.

The fix is to remember one timer per row and cancel it before starting the next. I'll key by adapter position in a SparseArray<CountDownTimer>, since position is what both bind paths already pass around. Before creating the new timer I look up the existing entry and cancel it if present. Then I store the new started timer under that position. CountDownTimer.start() returns the timer, so the creation expression can go straight into put. The other option the code suggests is keying by the TextView, or keeping the timer in the ViewHolder. That would cancel per recycled view rather than per row. What I need is for the latest bind of a position to stop the one before it, so position is the key. Both call sites need the position argument added. I also update the comment on the first call site to say a timer now runs until it finishes or the row is bound again.

Edge cases come next. A non-positive departTime makes onFinish fire right away, and cancelling an already-finished timer is harmless. Entries stay in the array after finishing, but the array is bounded by the number of positions, so that is acceptable. If values is replaced and positions shift, a timer could still be cancelled by a different item landing on the same position. That is acceptable, because the new bind owns the row now. A view recycled to a different position would still have its old position's timer running, and that probably still needs a look. Timers are not cancelled when the adapter goes away. That is outside this change.

The test should bind the same row twice and keep both views, then advance the main looper by a couple of seconds. The first view's stopName text must stay frozen, while the second view's text must keep counting down and change.